The notification settings screen uses meaningless parameter names such as paramString1 and paramLayoutInflater in its settings sender and view creation. Readers cannot tell which flag is which without tracing callers. They want descriptive names and no change in behaviour.

Today sendSettings takes paramString1 and paramString2 and passes them straight, in that order, to a new SendNotificationSettingsTask running on its own thread. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates fragment_notification with no parent, calls initViews and returns rootView. None of these names says what the value is. That is how mix-ups between the two notification flags creep in.

This is a pure rename. I name the sendSettings parameters upcomingEvent and whatsHappening, and use the standard inflater, container and savedInstanceState in onCreateView. The argument order and the call into the task stay as they are, so runtime behaviour does not change. The doc comment above says listeners pass the What's Happening flag first and the news flag second. That does not obviously match the order of my new names. Before I settle the names, I still need to check the callers and SendNotificationSettingsTask's constructor so that the names describe what is really passed. Any test should confirm that the same values reach the task in the same order as before.